The base page classes (activity, fragment, view model) and the example presenter pick the page layout state with bare numbers: 1001 for loading, 1002 for normal content and 1003 for the error page. These literals appear in switch cases, in SwitchBean constructors and in the loading toggles. Only a comment says what each one means, so a typo or a wrong state compiles without complaint. I want these three states to be referred to by name everywhere they are used, with exactly the same numeric values and the same page behaviour, so the switching logic reads clearly.

Right now BaseActivity keeps currentLayout at 1002 and seeds beforeSwitch with new SwitchBean(1002). switchLayout dispatches on switchBean.getLayout() with case 1002, 1001 and 1003. showLoading either builds new SwitchBean(1001) or falls back to beforeSwitch. Only the normal and error branches assign beforeSwitch, so hiding the loading state always returns to the last normal or error screen. BaseFragment repeats the same pattern. BaseViewModel emits 1001 before a request, 1002 on status "200" and 1003 on "-2", "-1" and "3200". ExamplePresenter also builds 1003 beans. The meaning lives only in a Chinese comment above currentLayout, and nothing stops a mistyped literal.

I'll reference the three states through a named holder, Enums.Layout, with LOADING, NORMAL and ERROR, and import it in each class. The values have to stay compile-time int constants (static final int) equal to 1001, 1002 and 1003. They are used as switch case labels, and SwitchBean still carries a plain int. Callers elsewhere in the project may still pass raw numbers, and any that do have to keep working. That is also why I'm not turning them into a Java enum or an IntDef-annotated type now: either would change SwitchBean's contract and every call site. In BaseActivity the comment in showLoading should name NORMAL and ERROR instead of numbers. The Logger output is unchanged because it still prints the int.

In BaseViewModel.requestAfter, while I'm in there, the retry listener captures a local `page = this` and calls ((IPageable) page).loadData(true). The lambda parameter is named view. In Java that shadows the field, not a local, so the lambda can call loadData(true) directly on the enclosing instance and the `page` local can go. This only compiles if loadData resolves on BaseViewModel, probably through IPageable or a declared method, so I need to check that. Before, a model without it would have hit a ClassCastException when the button was tapped. After, the missing method surfaces at compile time.

Tests should pin down that the named values equal 1001, 1002 and 1003. For both BaseActivity and BaseFragment, switching to NORMAL, LOADING and ERROR should give the same view visibilities as before. showLoading(true) then showLoading(false) should go back to the prior normal or error state, and never to loading. Tapping the error page's retry action from BaseViewModel should still trigger loadData(true).